The navigation drawer's toggle is built on a project-local DrawerToggle class instead of the standard support-library drawer toggle. The drawer should open, close and sync its indicator through the stock toggle, with proper open/close descriptions. This reduces custom code to maintain.

DrawerToggleListener currently extends the in-package DrawerToggle and passes only the activity and the DrawerLayout to its superclass. FragmentDrawer keeps its drawerToggle field typed as DrawerToggle and exposes it through getDrawerToggle. I want both to use android.support.v7.app.ActionBarDrawerToggle. Its constructor requires two string resources that describe the open and close states for accessibility. So the listener now passes R.string.drawer_open and R.string.drawer_close, which means importing the app's R class. Those strings still need to be checked, or added to the resources, so the build does not fail.

FragmentDrawer switches its field type, its getter return type and its import, and drops the DrawerToggle import. Other users of getDrawerToggle, DrawerToggleUpdater probably among them, may still expect the old type and need a look. So do any overridden callbacks in DrawerToggleListener, whose signatures have to match ActionBarDrawerToggle. Once nothing references DrawerToggle, the class can be deleted. A test should confirm that the drawer opens and closes, that the indicator syncs, and that the content descriptions announce the open and close states.